The process snapshot output has three faults. Its effective group id column may not match the effective gid the kernel reports for the process. Its XML output names elements "%cpu" and "%mem", which is not legal XML. The helpers that read binary fields need to decode bytes as big-endian unsigned values. Consumers of the ps-style text, the XML and the unpacked numbers need correct, parseable data.

When ProcessSnapshot writes XML, it uses each piece's key directly as the element name. Keys such as "%cpu" and "%mem" start with '%', which cannot begin an XML name, so any strict parser rejects the document. I could escape or drop those keys, but dropping them would break the rule that every piece of getPieces() yields one element. So I'll map a leading '%' to "percent", which gives "percentcpu" and "percentmem", the names those pieces already carry. Every other key is written unchanged, and a null value still becomes "!impl". The test should check that "<percentcpu>" appears, that no "<%" appears, and that the element count still equals the number of pieces.

For egid, the trustworthy reference is the "Gid:" line in /proc/self/status. Its fields are real, effective, saved and filesystem gid, so after splitting on whitespace the effective gid is index 2. The real gid is the easy mix-up, and the test only catches it when the two differ, so I'll compare writeFormatedData for "egid" against that field. For Unpacker, I'll pin big-endian order and unsigned results. {1,2} must give 258. {-1,-1} must give 0xFFFF rather than a sign-extended negative. {0,0,0,1,0,0,0,2} as a long long must give 4294967298. That last case checks that the high 32 bits are shifted in as a long and not truncated by int arithmetic.